On the send-package form, the weight field does not get its own length limit: once the dimension limits are set, weight input is capped at the digit count of the maximum dimension, not the maximum weight. Weight should accept as many digits as the maximum weight has.

In initMaxLengthForm a single one-slot InputFilter array, filters, is built. Its slot is set to a LengthFilter based on the digit count of maxWeight, and the array is given to etBerat. The same slot is then overwritten with a LengthFilter based on maxDimensi for etPanjang. The dimension fields after it probably do the same. Assigning filters probably keeps the array reference rather than copying it. If so, overwriting filters[0] also changes etBerat's filter, and the weight field ends up limited by the dimension length. The setMaxCharacters call for etBerat still uses the weight length, so the displayed limit and the real limit can disagree.

The smallest fix is to hand etBerat a clone of the array once its weight filter is in place. The dimension fields can keep sharing one array because they all use the maxDimensi limit. Building a fresh array for every field would also work, but it isn't needed. When there is no registration data, both limits are still 0. A test should use a maxWeight and a maxDimensi with different digit counts. It should check that etBerat's filter follows maxWeight and that etPanjang's filter follows maxDimensi.